At start, the app binds the tools' EffectFetcher to the standalone EffectClient. Tools code should instead fetch effects through the app's own effect platform, so there is a single source of effect data. The InfoSticker repository test and the beauty live view model must keep working once the fetcher comes from that platform.

Today AwemeApplication calls ServiceManager.get().bind(EffectFetcher.class, new EffectClient(this)) right after ToolsServer.install(). Every tools consumer that looks up EffectFetcher therefore gets EffectClient, which sits apart from the app's effect platform. The EffectPlatformWrapper already implements EffectFetcher over KNEffectPlatform and builds from an EffectPlatform2. I'll bind that wrapper instead, built from EffectPlatformFactory.create(this). The bind happens at the same point in startup. Once EffectClient is no longer constructed there, its import goes away.

Some callers cast the looked-up service to EffectClient, and those casts would now fail at runtime. InfoStickerRepositoryTest has to cast to EffectPlatformWrapper. BeautyLiveViewModel can keep its EffectClient name by importing the wrapper under that alias. Any other casts or imports of EffectClient probably need the same treatment and still need a check. Making the swap workable also means extending the wrapper itself: per-panel channel caching, panel-info pages, and providers. A test should pin that getService(EffectFetcher.class) returns the wrapper and that the info-sticker repository still loads its categories through it.